The live EPG controller has fallen out of step with the player controls, list adapter and playback rules it calls. Collapsing the EPG, detecting the tapped expand row, opening programme details behind the rating check, and forwarding favourite toggles all go through names those collaborators no longer offer under their reshaped APIs. The controller should keep its current behaviour: the arrow collapses, expand rows act like the arrow, details stay behind the DETAILS PIN check, and favourites reach the parent player fragment.

Right now the arrow-button click, when there is a parent playerController, calls setEpgExpanded(binding, false) and then setMiniEpg(binding, null). The item click casts the adapter to SelectableListAdapter and asks isExpandItem(position) to decide whether to re-fire the arrow click or open the emission through PlaybackRules.openWithRatingCheck with PinAction.DETAILS. The favourite callback forwards through updateFavorite. The player side now exposes these as showItemControls, setItemControls and setItemFavorite, the adapter check is isSelectedAt, and the rating-gated entry point is playWithRatingCheck. Sibling classes are moving to the same vocabulary at the same time, such as addStateIconButton in the channel presenter, setBlur in the adapters and LiveChannelBaseBinding in the controls controller. So I am renaming calls, not reworking the logic.

I keep every null guard as it is: playerController, fragment and the current channel. Collapse still hides first and then clears, in the same order. The point to check is whether isSelectedAt(position) means the same thing here that isExpandItem did. If it only reports the highlighted row, a tap on an ordinary selected emission would collapse the EPG instead of opening details. I also need to confirm that playWithRatingCheck with DETAILS still opens details rather than starting playback. Tests should cover three things. Tapping the expand row collapses through the arrow. Tapping another row goes through the DETAILS rating check. A favourite toggle reaches the parent with the binding.